The webview activity and its message handler have become hard to read. Local variable and parameter names follow inconsistent prefixes such as mUserAgent, wUserAgent and ICON_SIZE. onPause looks up a second AudioManager even though one is already held. The back-button handler checks the same condition twice, one inside the other. I want this cleaned up with no change in behaviour, so that later work on the activity and the shortcut creation is easier to review.

In the WebviewActivity setup, the user agent is read from WebSettings, "Mobile Safari" is stripped out, and the result is written back. The local holding it is named mUserAgent, which reads like a member field, and it sits beside a real userAgent field. I'll rename it to agent. In onPause the code calls getSystemService(AUDIO_SERVICE) again just to read STREAM_MUSIC volume, but the audioManager field is already used on the lines around it. So I'll read savedVolume from audioManager and remove the extra lookup. In the back-button path, the inner check of pageConfig != null && pageConfig.overBackButton repeats the outer one, so I'll collapse it to a direct sendBackButton call. IconDownloadTask's constructor takes wUserAgent. I'll name it userAgent, which requires the this.userAgent qualification that is already present.

The handler that builds the desktop shortcut gets the same treatment. ICON_SIZE is a local, not a constant, so it becomes iconSize. The intent called result becomes launchIntent, since it is the intent the shortcut launches. The literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, which has the same value. None of this should change behaviour. Probably the only thing worth checking is a manual pass: pause during music playback still mutes it and saves the volume, back still goes to the page when overBackButton is set, and the shortcut still installs with the same action, data and icon.